Campaign (festival) descriptions can come back corrupted when the campaign feed contains a non-ASCII character, such as "é", that straddles the feed's 4096-byte mark. The stored abstract should match the feed's text exactly, whatever byte offset a multi-byte UTF-8 character falls on. Users in non-English locales see these campaign texts. I want this behaviour pinned down by a regression test so that a broken description cannot ship again unnoticed.

Festivalhandler.updateFestival fetches the campaign feed from the local server, and Festivalhandler.getAllModel returns the parsed models with their abstracts via getsAbstract. The size 4096 matters because a reader that fills a 4096-byte buffer and decodes each chunk to a String on its own would split a two-byte UTF-8 character at that edge. Each half would then become a replacement character. I still need to confirm how the feed bytes are read and decoded. Whatever the read path looks like, the end-to-end check is the same: a feed whose bytes 4095 and 4096 (counting from zero) hold the two bytes of "é" must still yield the exact abstract text.

I build the feed myself instead of relying on canned data. The head of the JSON record is pure ASCII, so padding the abstract with "x" up to 4095 minus the head length puts the first "é" exactly on that boundary. A second "é" follows, with a "t" between them, so the test also covers non-ASCII text just past the boundary. I write the file into a temp directory and point the local server at it through the localserver.data system property, which I clear in a finally block so other tests are not affected. The record uses a far-future endTime, the "default" channel and the "London" key, with London added as a city first, so the campaign passes filtering and exactly one model gets stored. The test waits for the pending city update to finish, then asserts that the stored abstract equals the generated text.